The photo screens handle results from the image-crop library using raw numbers: 9162 for picking, 6709 for cropping and 404 for a crop error. The same literals also appear in the class javadoc and comments, and they are repeated across more than one activity. A reader has to know the library's internals to follow the result handling, and a typo or a change in the library's values would quietly break the pick-and-crop flow. The request and result codes should be written in terms the library itself names, with the behaviour left exactly as it is.

In SetPhotoActivity, onActivityResult compares requestCode with 9162 and 6709 and compares resultCode with 404. cropImage then starts the crop with `start(SetPhotoActivity.this, 6709)`. These numbers are the values the soundcloud Crop library uses for its pick and crop requests and for its error result. Nothing in this file says so except the javadoc line listing "9162 and 6709". SettingsActivity repeats the same literals when it calls `Crop.pickImage(..., 9162)` and when it handles the results. So each number lives in several places, and every copy has to agree with the library.

I will refer to `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` wherever the literals appear, in code and in comments. I prefer this to declaring private constants in the activity because the library already owns these values. A second set of names could drift away from it, and using the library's constants makes the dependency explicit. The app's own codes 1, 2, 4, 5, 6 and 7 have no library meaning, so I leave them as numbers. The branch logic stays as it is: a successful pick still goes to cropImage with "crop.jpg", a successful crop still stores tempImagePath under "key_my_photo", and an error still shows the Throwable message in a toast.

SettingsActivity needs the same change, plus an import of Crop so the fully qualified calls can be shortened. Other files probably contain similar literal cleanups that still need a look. A useful test is to start the pick flow and check that the result is routed into the crop step. It should also check that a successful crop writes the preference and that an error result shows the error message.